The product-details query classes still override operation members with opaque single-letter names: d, c, a and b. Their Data classes implement z_2.a_2 rather than the Apollo Query.Data type. Their shape should line up with Apollo's standard query contract: readable overrides for the document, id, variable serialization and adapter, a declared Query root field, and Data typed as a query result.

Today GetProductDetailsByCodeQuery implements z_2 by overriding d() for the document and c() for the operation id. It overrides a(writer, customScalarAdapters) to write the "code" variable and b() to hand back a v_2 wrapping ProductQueryAdapter. Its Data class implements z_2.a_2. Nothing in those names says what they are for. The class also never states which root type the operation runs against. The sibling queries (by EAN, next-week, mobile home, shopping list, products by codes) have the same shape, so I'm bringing them all over together. Otherwise the interface would be half-migrated and some classes would fail to compile against it.

The renames are d→document, c→id, a→serializeVariables and b→adapter. I add a rootField() override returning operationRootField("Query") and switch Data to Query.Data. This needs imports for com.apollographql.apollo3.api.Query, rg.d and vg.p1. I'm probably relying on p1 now being an extension and on operationRootField being reachable through rg.d, and that still needs a look. The method bodies stay the same: the variable key is still "code", which must match $code in the document, and equals/hashCode still depend only on code. A test should check three things. Serializing variables emits exactly the "code" key. rootField reports "Query". Data is still read correctly through the adapter. Other callers of the old a/b/c/d names elsewhere also need updating.